In DealPswDialogActivity, the private setup methods `onRefresh` and `onReload` are misnamed. One looks up the dialog's views and the other attaches the click listeners, but the names suggest refresh or reload lifecycle behaviour. Rename them so each name says what the method does, making the required call order in `onCreate` obvious. Behaviour must not change.

In this dialog activity, `onReload` looks up `cancelButton`, `goButton` and `pswEdit` with `findViewById`. `onRefresh` attaches a `DealPswEmptyCheckListener` to the go button and a `DealPswCloseListener` to the cancel button. `onCreate` calls `onReload` and then `onRefresh`, and a comment explains why that order matters. The names read like refresh and reload callbacks, so a reader could easily assume either is safe to call again, or that the order doesn't matter. The same misleading names show up in several sibling activities, so this is part of a broader cleanup that gives each method a name describing what it actually does.

I'll rename them to `findViews` and `bindListeners`. Both are private, so the only callers should be inside this class, but I still want to search the file for any other references. The call order stays the same, and the comment in `onCreate` needs rewording to use the new names. This is a pure rename, so no new test is needed. An existing or manual check should still confirm that both buttons get their listeners after `onCreate`.